The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is disabled or hidden. These tests can therefore pass while the screen is broken. Clicks in the sign-in and services tests should behave like real user taps, including those on views inside popups and dialogs.

Today the SignInTest helper tap(activity, id) finds the view, calls performClick() on it, then lets the host run for 1500/15000. Other spots call performClick() inline: the gender icon iv_woman, the tv_photoalbum entry in the latest popup window, and several dialog and config buttons in ServicesTest. performClick() probably just calls the listener and skips the checks a real touch goes through, so a test can "press" a view the user cannot reach. I want one shared entry point on StandInHost, tap(View), so every simulated press goes through the same path. That is better than patching the private helper in SignInTest alone, because the direct calls on popups and dialogs would slip past it.

The views live in different windows: an activity, the popup content view, a dialog decor view, a Dialog. The shared helper has to work on any View and not assume an activity. The SignInTest helper keeps its host.run(1500, 15000) after the tap. The inline calls keep whatever follows them now. A test of the helper should pin down that tapping a disabled or not-visible view does not quietly fire its listener, and that a normal visible, enabled view still does.